The lambdas and mappers in the reactive code use meaningless parameter names such as t1, t2, it, obj, str and value1. Readers cannot tell which value is the notices result and which is the consents result, or what a mapper receives. Each should get a descriptive name, with behaviour unchanged.

In CustomerNoticeViewModel, the BiFunction passed to Observable.combineLatest takes t1 and t2. It writes t1.value to t2.value into mutableNotices and also returns that pair. Only the type annotations show that t1 is Result<List<CustomerNotice>> and t2 is Result<List<ClientConsent>>, and the two lists are easy to mix up when reading the pair. I am renaming them noticesResult and consentsResult. The types, the pair order and the side effect on mutableNotices all stay the same. I am not restructuring the lambda or removing the duplicated pair expression, because the aim here is only readability.

The same cleanup applies elsewhere. The City and Country error mappers get error, the page mappers get page, NameQueryMapper gets query and careers, and MatchRepository2 gets cachedMatches. In Kotlin, renaming an override parameter can produce a warning if it differs from the supertype's name. That is acceptable here. There is no behaviour change, so existing tests only need to keep passing.